The web content controller works, but its code has grown awkward to read. The download task for PDFs is spelled PdfDowloader. Its instance is called asynch, and the file writers are called streamWritter. The intent for YouTube links is named i1, and the URL handler keeps its result in a boxed Boolean. Sibling controllers are getting the same treatment. I want these names fixed and the declarations tidied so the code reads cleanly and is easier to maintain. The app must behave exactly as it does now: the same links open, the same PDFs download, the same files get written.

The URL-loading callback keeps its return value in a boxed Boolean called result, which starts as true. The comment explains that true stops the WebView from loading the URL itself. Nothing here needs an object. Every path sets a plain true or false, so a primitive boolean says the same thing without boxing. I should still check the full method to confirm that no branch assigns null. If one does, switching to a primitive would turn that case into a compile error, so the check matters. The YouTube branch builds its intent as i1 and spells the action out in full as android.content.Intent.ACTION_VIEW. Other code in the file probably already uses the plain Intent name, so the import should exist. I'll confirm that, then shorten it to Intent.ACTION_VIEW and give the variable a name that says what it is.

The biggest rename is the inner class PdfDowloader, which extends FileDownloader. It is declared without private, so any class in the same package could reference it. Before I rename it I need to search the project for other uses, including subclasses and any reflective or string-based lookups. Inside this file it is only created at the download site, where the instance is called asynch. That name describes the mechanism rather than the role, so downloader fits better. The overridden methods, onPreExecute among them, stay as they are.

The two file-writing blocks each declare streamWritter. These are local names in separate scopes, so renaming them to streamWriter can't clash. I'll rename only and leave the write, flush and close order exactly as it is. Restructuring the stream handling would be a behavioural change, and this work is meant to be a pure rename. The sibling controllers get matching cleanups. In two of them, redundant PullToRefreshListView casts are dropped on the assumption that listView is already typed that way; that should be confirmed. The contact controller loses its Object detours and the misspelled description view name.

Since nothing should change at runtime, the main checks are that everything compiles and that behaviour matches. A test should show four things. An http://youtu link still fires an ACTION_VIEW intent carrying that URL, and returns true. An unmatched URL still falls through to the default handling. A PDF that isn't on disk yet still goes through the download task with the progress dialog. A saved page file still holds the template with every "%@" replaced by the body.